After the shopping cart list reloads from the server, the set of selected items still holds the old item objects. It also keeps items the server no longer returns. Selection should follow the fresh items by id, and anything that is gone should drop out of the selection, so totals and later actions use current data.

Right now, when the response has a result, `beans` is swapped for the server list and `refreshSelectState(beans)` runs. The comment says selection survives only through an id match there. Meanwhile `selectedBeans` keeps pointing at the old instances, so anything that reads it gets stale data: quantities, prices, or entries deleted on the server. I'd rather not rely on `refreshSelectState` to fix the set itself. It probably only marks the checkbox state, and that part still needs a look. So before that call I rebuild `selectedBeans`: for each new bean whose `getId()` equals one that was selected, collect the new bean, then clear the set and refill it.

The `getId()` comparison uses `==`. If the id is a boxed type rather than a primitive, that needs checking. Duplicate ids are harmless because a HashSet collects the matches. A test should reload with one selected item changed, one removed and one unselected, then assert that the set holds exactly the new instance of the changed item.